The game hall update check decides whether a server version is newer by plain string comparison. Versions like "10.0" versus "9.5" compare wrongly, so real updates get missed or downgrades get offered. The check should compare version names by their numeric parts.

Right now isNewerVersion returns true when versionName is non-empty and versionName.compareToIgnoreCase(GameUtils.getGameHallVersion()) is greater than zero. That is a lexicographic, character-by-character comparison. It goes wrong as soon as a segment grows a digit. "10.0" sorts before "9.9" because '1' is less than '9'. Likewise "1.10" sorts before "1.9". So a genuinely newer game hall build is reported as not newer, and an older one can be reported as newer.

I do not want to write a parser here. GioneeUtil from the account SDK already has compareVersionName, so I'll call that with the same argument order and keep the "> 0" test. The empty-check guard stays in front of it. I still need to look at how compareVersionName handles odd input, such as suffixes like "-beta", differing segment counts ("1.2" vs "1.2.0"), or a null installed version. A test should pin down "10.0" > "9.9", "1.10" > "1.9", equal versions returning not-newer, and empty input returning false.